The login provider still sends verification codes through the old CaptchaHelper in the login helper package. The verification-code sending it uses has moved to the account flow module. The provider should send codes through that shared sender, with the same arguments, so the code-sending path stays consistent.

ARoutLoginProvider.login ignores its account, ticket and randomStr parameters. It calls CaptchaHelper.INSTANCE.sendVerifyCode with the activity, the mobile number from AppUtilsKt.getUserMobile(), two empty strings and the verify-code TextView. The register, forget-password and phone-verification screens are all moving from CaptchaHelper to VerifyCodeSender in app.account.flow, and it has the same sendVerifyCode signature. Leaving this provider on the old helper would keep it tied to a class the other callers no longer use, and it probably would not compile once that helper is gone.

The fix is narrow: swap the import and point the call at VerifyCodeSender.INSTANCE, keeping every argument as it is. I'm keeping the unused parameters and the empty ticket and randstr on purpose; changing what gets sent is not part of this move. A check should confirm that calling login still sends a code to the stored user mobile, with empty ticket and randstr, and drives the same TextView.